When the expression tab of the AI condition editor is first opened, the tree-building parameters for the current source entity type are not written to the page cache. Later search and function-setting reads can therefore use the wrong child-entry and id inclusion settings. The cached parameters should match the tree shape chosen for each srcMainEntityType (expireDateSetHead, dateHead, dateBody, others).

On first init of the expression tab, the code checks "tabpageap_expression_inited", takes the main entity type, and starts building the full tree JSON on the thread pool if "treenodes" is not cached. Search and the function setting read from that cache. buildTreeNodes picks the tree shape from the "srcMainEntityType" custom parameter. Its doc says expireDateSetHead has no child entries and no id, dateHead has ids but no child entries, and dateBody has both. Nothing visible here writes the matching READ_CHILD / INCLUDE_ID flags to the page cache before the build starts, so code that reads them from the cache can disagree with the tree. I'll add a small helper that writes these flags per type: expireDateSetHead sets both to FALSE, dateHead sets READ_CHILD to FALSE, dateBody sets nothing, and any other type sets INCLUDE_ID to FALSE. I'll call it right after getEntityType(), before the async build. Then the flags are in the cache before the thread-pool task or later readers need them.

I'm assuming unset keys mean TRUE. How the readers treat a missing key probably needs a check. A null srcMainEntityType falls into the "other" branch, which matches the default. A test should open the tab for each type and check the cached flags against the tree that is built.